The find-password screen's data binding class still calls the edit-text and view binding adapters from two older, separate packages. The login screen already uses the consolidated adapter set, and the register screen is moving to it too. Keeping the old classes only for this screen splits the module across incompatible adapter libraries and blocks removing them. The screen should bind through the same adapters as its siblings. Visibility toggling, plain and throttled click commands, and text-changed commands must behave exactly as they do today.

Right now the find-password binding imports `EditTextAdapter` from `app.core.base.mvvm.binding.viewadapter.edittext` and `ViewAdapter` from `app.base.core.ui.binding.adapter.view`. Inside `executeBindings` it does three things. Under the 0xc1000 and 0xc0800 masks it calls `ViewAdapter.setVisible` to switch `rootConstraint`/`constraintContainer` and `layoutOne`/`layoutTwo` between a boolean and its negation. Under 0xc0000 it calls `EditTextAdapter.addTextChangedCommand` on the first four edits. Under the same mask it calls `ViewAdapter.bindClickCommand` or `bindDelayedClickCommand` on the six clickable views. None of this logic is wrong. It just goes through adapter classes that the rest of the login module is moving away from.

The login binding already imports `EditTextBindingAdapter` from `app.binding.edittext` and calls `ViewBindings.bindClickCommand` and `bindDelayedClickCommand`. The text-changed entry point there is being settled as `EditTextBindingAdapter.bindTextChanged`. The register binding is being moved off its `app.core.common.mvvm.binding.adapter` classes onto the same set. So the fix here is to point this screen at the same two classes. That means `EditTextBindingAdapter.bindTextChanged` replaces `addTextChangedCommand`, and `ViewBindings` replaces `ViewAdapter` for `setVisible` and both click variants. The package holding `ViewBindings` has an unclear name, `e.g.a.n.h.b.view`. I import it from there because that is where the login binding already gets it, rather than inventing another path. I could wrap the old classes or keep both imports side by side. Either choice would leave the old libraries as dependencies, and removing those is the point.

What I must preserve is the split between throttled and plain clicks. `imageView` and `textTwo` use the delayed variant, which matters most for `viewModelSendCodeCommand` so the send-code button isn't double-fired. `titleText`, `backgroundText`, `textOne` and `textThree` use the plain one. `fifthEdit` keeps its two-way text binding and still gets no change command. I leave the dirty-flag masks and everything else in the method alone, including `toolbar.setViewModel` and the text-watcher attachment on the 0x80000 full rebind. I should still check that `ViewBindings.setVisible` treats a boolean the same way the old `ViewAdapter.setVisible` did. In particular, false should map to GONE, not INVISIBLE, because each pair relies on exactly one side being visible. I also need to confirm that `bindTextChanged` tolerates a null command, as the old method presumably did before the view model is set.

Beyond this file, the layout XML for this screen probably declares attributes that data binding resolves against `@BindingAdapter` annotations. That needs a look, so that the attribute names the new adapters register line up with what the generated code now calls. The register binding's `R$layout`/`R$id` references are becoming plain `R` in the same sweep. I should check whether this file has similar references outside the lines I'm touching. After that I can search the module for any remaining imports of the old adapter packages before dropping the dependency.

A test should pin down the following behaviour. Toggling `stepOneShown` flips `rootConstraint` and `constraintContainer` in opposite directions, and `layoutTwoShown` does the same for `layoutOne` and `layoutTwo`. Typing in each of the first four edits fires its matching view-model command, and typing in `fifthEdit` fires none. A rapid double tap on the send-code text fires the command once, while the plain-click views fire on every tap.

At minimum, the module must compile with the old adapter packages removed from its imports. A quick manual pass through both steps of the find-password flow would confirm that the visibility swaps and the send-code throttling are unchanged.